Several methods in the EPG activity use local names that say nothing about their contents: targetDay, check, now and flag in the day-trimming routine, i, value and p when returning the timeshift offset, today for a clicked record, ca, m_day, headerId and va elsewhere. Some are actively misleading. "now" holds the day of the first record, not the current time, and "today" is just any tapped program. Rename these locals so each one says what it holds, making the logic easier to read and review. Behaviour, the documented examples and the intent extras sent back must stay exactly as they are.

The activity works correctly, but its local names make it hard to follow. In trimToNextDay the parameter is called targetDay, yet it is the whole list of program records. The variable now holds the day of month of the first record, not the current moment. check is the day of the record being looked at, and flag records whether any of the first three records falls on a different day. Reading the method means translating every name back into what it means.

The plan is a pure rename. In trimToNextDay, targetDay becomes records, now becomes firstDay, check becomes recordDay and flag becomes crossesDay. The Javadoc @param tag has to follow the parameter rename, or it will refer to a name that no longer exists. The logic stays as it is. The first record's day is read before the size check, the loop looks at indices 0 to 2 only when the size is more than 3, and the list is cut with subList at the first record whose day differs from firstDay. I am leaving the day local alone, since it already reads well enough inside the second loop.

In finishWithOffset, i is an Intent, which clashes with the usual meaning of i as a loop index. I will call it result. value is the elapsed time in five-minute steps, so it becomes elapsedSteps, and p is the rounded-up result, so it becomes offset. The extra keys "channelNumber" and "offset" stay the same strings, because whatever receives the result reads them by those keys. The printed "Offset " message and the zero-based channel calculation also stay as they are.

The rest are small. The clicked item in onItemClick, called today, becomes record, because it can be any program and the condition actually checks that it has already started. ca in dispatchKeyEvent becomes channelAdapter. m_day in the header view becomes dayOfMonth. In getHeaderId, the two-line declaration and assignment of headerId becomes a single startMillis, since the value is a start time in milliseconds and not an ID. The returned header ID is still the day of month parsed from sdf. va in the header animation becomes heightAnimator. Every use of it has to change together, including the listener and update-listener registrations and the start call. The final modifiers stay.

I considered doing more, such as merging the two loops in trimToNextDay or fixing the odd 1000l literal suffix. Both would change more than names and make review harder, so I am keeping this to renames only. One thing to check is that no anonymous inner class captures any of the renamed locals under their old names. heightAnimator is final and is only used in the outer method, and layoutParams and header keep their names, so that looks fine.

Since behaviour must not change, a test should pin down the existing results. trimToNextDay should drop the two records of the 14th in the documented 23:00 / 23:30 / 00:10 example when a fourth record follows. It should return a list of three or fewer records untouched. It should return a list that stays on one day unchanged. For finishWithOffset, an elapsed time of 1234 seconds should still produce an offset of 5, and channelNumber should still be selectedChannel minus one. If the project compiles and these checks pass, the renames are consistent.